The local state holder keeps the current order's passenger in a field called "route", exposed through getRoute and setRoute. Callers use it for the passenger's name, phone number, rank and count. This misleads anyone reading the code. The field and its accessors should be named for what they really hold.

In LocalManager, the volatile DeviceInfo field is commented as "路线" (route). Yet every use treats it as the passenger of the active order. CallButtonListener and DriverActivity dial getRoute().getPhoneNumber(). CheckNumberActivity shows its name and target area. OrderStatusReceiver adds it to the my-customer list. OperatorReceiver resets it to a new DeviceInfo when an order ends. The name is the only thing wrong here. A reader would expect a path or polyline. The odd name also hides that resetting it clears the current passenger. I'm renaming the field and both accessors to currentCustomer and fixing the comment. Adding an alias or keeping the old names alongside would just keep the confusion alive.

Behaviour must not change. The field stays volatile and still starts as an empty DeviceInfo, so null checks in callers behave the same. Every caller has to switch to the new accessor names. That means OperatorReceiver's reset and read paths, OrderStatusReceiver, CheckNumberActivity, CallButtonListener and DriverActivity's phone and cancel-rank code. Other files that call getRoute or setRoute still need a search. Compiling the project is the main check. A small test could confirm that setting a customer and reading it back returns the same instance.